Our generated view binding classes, such as the one for the quality seal info activity, do not use the standard AndroidX view binding library. They implement a project-local `ViewBinding` interface and look up child views through a project-local `TextBindingAdapters` helper. Across files, that helper is called under two method names, both with the ID first. This makes the bindings inconsistent with ordinary AndroidX bindings and ties them to code we maintain ourselves. The bindings should rely on the AndroidX view binding library for both the interface and the child lookup. Binding behaviour must stay the same: the same required views, the same failure on a missing view, and the same type checks.

Right now `ActivityQualitySealInfoBinding` implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it resolves nine required views one after another. For each, it sets `id` to the view's resource ID, calls `TextBindingAdapters.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null it breaks out, which leaves `id` holding the ID of the view that was absent. The other binding classes follow the same pattern. In `ActivitySrpDeeplinkErrorBinding` the helper is called as `findChildView`, so the same job is already spread over two names in one local utility.

The root of the need is that the interface and the lookup both come from a package of our own, and the `unnamed` naming is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I want every binding to import those instead. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, which puts the root first as the library's signature expects.

One alternative would be to keep `TextBindingAdapters` and have it delegate to the library. That would still leave two entry points and two argument orders, so I prefer to call the library directly from every binding. The argument swap is low risk because the parameters are an `int` and a `View`, so the compiler rejects a wrong order. The `BindingErrors` import is not part of this move, and I leave it and the error path after the block as they are.

Several edge cases need care. The casts stay where they are, so a view found under an ID but of a different class still throws `ClassCastException` rather than being reported as missing, as the comments note for the divider. In `FragmentVipBinding`, optional views such as `conquestBonus` and `deliveryBadge` have no null check. Those still yield null fields, and the nested `ItemVipSpecialBadgeBinding.bind` is still only called on a non-null view. I still need to confirm that the library lookup matches the old helper's semantics. The AndroidX version searches the root's children, so if the old helper also matched the root view itself, a layout relying on that would now fail to bind. I also need to check that the modules owning these bindings declare the AndroidX view binding dependency.

The same import and call change has to be made in every binding class, including the seller info, VIP and SRP deeplink error bindings and any others that use either helper name. Once nothing references `TextBindingAdapters` or `unnamed.ViewBinding`, those can probably go.

A test should inflate the quality seal layout and check that `bind` succeeds with all nine fields set. It should also remove one required view and check that binding fails and reports that view's ID. Further cases: a wrong-type view under a required ID throws `ClassCastException`, and in the VIP binding a missing optional view leaves its field null without failing the bind.